Several headless test support classes each carry their own copy of the helpers for finding an actor on a stage and tapping or clicking it. The copies have already drifted apart. Tests should share one set of these stage helpers so that behaviour stays consistent and they are maintained in one place.

MetaSupport has its own depth-first find over the stage root. EndLevelSupport has its own find and tap, and its search also checks the starting actor itself. MenuMapSupport has a tap and a dialog lookup. ShopTest has a tap that goes through stage input and its own find. There are two different kinds of "tap". One runs the ClickListener callbacks directly, which is needed for actors the input would not reach. The other sends touchDown and touchUp at the actor's centre. I am moving all of these into Headless. There, tap is the stage-input version, click is the direct-listener version, and find comes as overloads for Stage and Group. Keeping two names makes it clear which behaviour each caller relies on. MenuMapSupport's play button therefore switches to Headless.click.

In MetaSupport I remove find along with the Group import. Its callers, and callers of the removed EndLevelSupport helpers, probably need to switch to Headless.find, and I still need to check them. The shared find starts at the group's children, so it never matches the root itself. That differs slightly from EndLevelSupport's search, but it makes no difference for stage roots. The existing shop, menu-map, end-level and meta tests should keep passing unchanged as the check.